In level 11j, `zona7` is re-added to the stage from three separate branches, once each after `raya1`, `raya2` or `raya3` is reset. It should only go back onto the stage while the level's zones are still live, so that stale or late events do not put `zona7` back after the level has cleared or torn them down.

Right now each of the three branches that reset a line actor (`raya1`, `raya2`, `raya3`) ends by calling `getStage().addActor(zona7)` with no condition. The nearby comment says these are swapped for an off-stage `EmptyAbstractActor`, so the branches seem built to run during a teardown. If one runs after the zones have been taken off the stage, `zona7` comes back as a lone target. I'm using `zona1` as the signal: when `zona1.getStage()` is null, the zone set is probably gone and `zona7` should stay off too. I prefer this to tracking a separate flag, since the actor's stage membership already carries that state.

All three sites need the same guard. A test should cover both cases. In the first, `zona1` is removed from the stage, a line is reset, and `zona7` must not reappear. In the second, `zona1` is on the stage and `zona7` is still re-added as before.